The first-time-user screen does not build. When a new user accepts the Terms of Service and taps next, the code is meant to check whether the user already exists under opium_server/user, create their profile if not (empty names and IBAN, 0 money, 50 points, the next userId, their language, placeholder euro and lotto lists), log a "create_account" analytics event, and move on to the download screen. The Firebase calls here use names that the SDK's public API does not provide, so the project fails to compile. The same onboarding flow should work against the real SDK.

The next button's click handler first builds the opium_server/user reference, then stops if the cgu checkbox is unchecked. It reaches the database, auth, and analytics objects through methods called a and b: FirebaseDatabase.getInstance().a("opium_server").a("user"), FirebaseAuth.getInstance().a(), user.a(), userdata.b(listener), userdata.a(postValues), and mFirebaseAnalytics.a("create_account", null). What these short names stand for is unclear, and they are not the SDK's public methods, so this file cannot compile. The other pieces, ValueEventListener, DataSnapshot.getValue with a GenericTypeIndicator, and the HashMap construction, already use proper names.

To fix it I need to pick the real SDK method for each call by how it is used. The first call takes a path string on the database instance, so it is getReference. Chaining "user" onto a reference is child. The no-argument call on FirebaseAuth that returns a FirebaseUser is getCurrentUser, and the string used as a map key on that user is getUid. The call taking a map of slash-separated paths is updateChildren. It has to be that and not setValue, because setValue would replace the entire user node and wipe every other account. The analytics call taking an event name and a bundle is logEvent.

The listener call needs the most care. It takes a ValueEventListener, so it could be addValueEventListener or addListenerForSingleValueEvent. A one-time read is the right choice. A persistent listener would fire again after updateChildren writes the new profile, and it would fire on every later change under user. Each time, it would launch Download_from_database again. The "does this uid exist yet" check only makes sense as a single snapshot. Add_Points_Activity, Download_from_database, and Profile_Activity_Withdraw use the same patterns, and I am converting them the same way so the names match across the project. I am also moving the Pollfish calls in Add_Points_Activity to the PollFish ParamsBuilder and interfaces API, and updating the ConnectivityCheckTask listener in Download_from_database to ConnectivityListener with onResult(Boolean). Any other files that still use these short names still need a look.

Behaviour should not change apart from the file compiling again. The same keys are written under the uid with the same values. userId is still data.size() + 1. The euro_List and lotto_List placeholders still hold the willbedeleted entry. The intent to Download_from_database still follows the existence check.

A test should cover two cases. For a uid that is missing from opium_server/user, tapping next with the checkbox checked should write exactly those fields, leave sibling users unchanged, log create_account once, and start Download_from_database once. For a uid that already exists, nothing should be written, and navigation should still happen exactly once.